The Unit class still imports its sprite, geometry, data, input and menu-effect types from the old app.ui.engine packages. Those types have since moved or been renamed elsewhere in the codebase. Other classes such as the main canvas, the game screen and the sprite cache already use the new locations and names. The result is that Unit no longer lines up with the rest of the game. Unit should refer to the same types everyone else uses, so that the portrait, the battle scene board and the effects display still compile and work together with their callers.

Right now Unit pulls IntMap, PackEntry, PackFile, Rect, Drawable, SpriteData, SpriteImage, ActionIds, EffectPlayer and Panel from app.ui.engine subpackages. It holds a Drawable portrait and an EffectPlayer for effects. In initScene it wraps a SpriteCache frame and its sprite data in a Drawable and passes that to GridBoard.create. When it loads a portrait from the "/r20" pack it builds a Drawable from the image entry and a SpriteData entry. It also asks menuModel.getPanel() for a Panel and hands it to effects.show.

The neighbouring classes have already settled on the new names. The game screen, main canvas and sprite cache use AnimatedSprite where they used Drawable. SpriteData now comes from app.ui, SpriteImage from a.a.c.g, Rect from app.ui and ActionIds from a.a.c.c. IntMap is in lib.engine.core.util, the pack classes are in lib.engine.core.io, and the text panel type is TextLayout in engine.core.lib.text. SpriteCache.getSpriteData now returns SpriteData, and getTile returns AnimatedSprite. Unit has to match all of this or it won't compile against them. The effect player becomes TextRenderer, and the panel it shows becomes TextLayout. That fits what menuModel.getPanel() presumably returns now, but I still need to check MenuModel to confirm.

I'm repointing the imports and renaming the field, parameter and local types. I'm not adding adapters or keeping aliases to the old packages. The other files simply swap names, and the constructor shape stays the same, (image, data) in both initScene and the portrait loader. So a straight rename keeps behaviour identical. Listener and MenuModel still import from app.ui.engine.menu, and I'm leaving them alone because nothing here says they moved. setEffects changes its parameter type from EffectPlayer to TextRenderer, which means every caller must now pass a TextRenderer. That call site needs a look. I also need to check that GridBoard.create accepts an AnimatedSprite, and that TextRenderer has a show method taking a TextLayout.

The main check is that the project compiles with no references left to the removed packages. A test should show that initScene produces a non-null scene from the cached sprite. It should also show that loading a matching SPRITE_IDS entry sets a non-null portrait, and that the effects path calls show with the menu model's panel without a type mismatch.